The SDK's callback type is exposed under the unclear name KAAS$3, and some classes refer to it as SdkCallback instead. Every injection point, provider method and factory should refer to one clearly named callback type, KaasCallback. That makes the dependency graph readable and keeps it consistent.

Today the module's provideKaasLibrary takes a KAAS$3 and returns it unchanged. It is a pass-through binding, and KaasLibraryFactory wraps it with a non-null check. The name KAAS$3 is unclear and looks like a nested class. Worse, CreateSessionRequestToken already injects the callback as SdkCallback, so the graph names the same thing two ways. I want a single name, KaasCallback. Adding an alias or a second binding would leave two types in the graph and invite mismatched injection, so I'm renaming it everywhere.

The provider signature in the module changes, and so do its import and its Provider<KaasCallback> counterpart in the factory. The constructors of every operation change too: KAAS, ScanVehicle, ReadVehicleData, GetSelectedVirtualKey, BluetoothStateChanged, UpdateClientDevice and RevokeVirtualKey. Their factories also change, as does CreateSessionRequestToken. Behaviour must stay identical. A test should check that the graph resolves, that provideKaasLibrary still returns the exact instance it is given, and that the factory still rejects null with its existing message. Other references to the old names probably still need a search.